Several Compose content lambdas cast their scope receiver to LoginPage, but the scope that actually arrives is a column scope (ColumnScopeInstance). The wrong cast throws a ClassCastException when these screens render: update, limit and ticket pages, card settings, action sheets, and others. The receivers should be treated as the column scope they really are, so these screens compose without crashing.

ComposeLambda4 is a Function3 that switches on a branch index. In case 1, case 5 and the default branch, it casts its first argument to LoginPage, then casts the Composer and the Integer change mask. The receiver these lambdas get is the column scope. LoginPage is the wrong type for it, so the cast fails before any content is emitted. The same pattern of casting the receiver to LoginPage shows up in SecurityAdvisor, ActionSheetBody, EmailVerifyPasswordScreen, CardSettingsContent, ComposeLambda2, CardScreenLambda and ComposeLambda3. The CardSettingsContent doc comment also says the scope must be a LoginPage. All of these need to change together, along with that comment, or the crash just moves to another screen.

I'll retype each receiver cast to ColumnScopeInstance and leave the variable names alone. The code after the cast only dereferences the receiver, for example with getClass(), or passes it along, so nothing downstream needs the LoginPage type. I still need to check the files not listed here for leftover LoginPage casts on scope receivers. A test should invoke each affected branch with a ColumnScopeInstance receiver and confirm it returns Unit.INSTANCE without throwing. It should also confirm that a null receiver still fails at the getClass() dereference.